The embedded web view setup in EmbedWebView uses bare magic numbers: a raw hex value for a transparent background and a literal 2 for the over-scroll mode. Readers cannot tell what these mean without looking them up. The values should read as named platform constants, and behaviour should stay exactly the same.

When the inner layout is added, the code sets the web view's background to 0x00000000 and then looks up setOverScrollMode by reflection and invokes it with the integer 2. Both values are correct. Zero alpha is fully transparent, and 2 is the platform value for never over-scrolling. But nothing in the code says so, and a reader could easily wonder whether 2 means "always" or "if content scrolls". I'll replace the hex with Color.TRANSPARENT, which needs the android.graphics.Color import, and the 2 with View.OVER_SCROLL_NEVER. These are the same numbers, so runtime behaviour doesn't change.

I'm leaving the reflective call and its exception handling as they are. Rewriting it as a direct setOverScrollMode call is a separate cleanup that depends on the minimum API level, and it would widen this change. I still need to check that android.view.View is already imported in this file, because OVER_SCROLL_NEVER is referenced through it. Since this is purely cosmetic, there is no new test. It is enough to confirm the build compiles and the web view still appears transparent, with no over-scroll glow.